Every activity that shows ads currently sets up the AdMob SDK by calling an unclear helper, `Q.a(...)`, from the `b.t` package, passing the app ID from `R.string.admob_App_ID`. That name tells a reader nothing about what the call does. The landscape image edit activity, and the other ad-showing screens, should initialize ads through the Google Mobile Ads SDK's own public API, so the code is readable and no longer relies on that opaque package.

Right now `onCreate` in this activity sets the content view and adds the fullscreen flag. It then calls `Q.a(this, ...)` with the AdMob app ID string, and only after that does it build the `InterstitialAd` and set its unit ID. The call sits exactly where ads get initialized, and it takes the same arguments as the SDK's documented `MobileAds.initialize(Context, String)`. So the plain fix is to call that method directly and import `com.google.android.gms.ads.MobileAds` in place of `b.t.Q`. Everything around it stays the same: the interstitial setup, the unit ID, and the `AppUtils.initAds(this)` call that follows. I'll keep the two-argument form, since the app ID is already passed in, rather than change how initialization is set up.

This has to be consistent across the project. The frames, free crop, erase, select face and portrait edit activities use the same pattern and need the same swap. The `b.t` import can only be dropped once nothing references it, so the remaining callers still need a look. A good check is that the project builds with no `b.t.Q` references left, and that an interstitial still loads on this screen.